The generated ASN.1 decoders, StartEndSequence among them, still call the old names of the runtime helpers. The runtime base class and the length holder have since renamed them, so these types no longer compile against it. They need to build again while decoding exactly as before.

Right now decode() gets the outer SEQUENCE length through readLength(decoder, Tag.SEQUENCE) when the type is implicit. Each component's content length is read from blen.length after iter.matchTag succeeds. The runtime probably now uses readTagLength as the name for the tag-and-length reader and value as the name for the BerLength field, so every generated type that uses the old spellings breaks. I could add shims under the old names to the runtime, but that would leave two names for the same thing. So I'm updating the generated sources to the current names, and I'm doing it across all the generated types, not just this one.

The logic stays the same. The tag checks, the TagMismatchException on a missing required element and the ByteArrayValue construction are all unchanged. Some siblings also call iter.isAtEnd, which becomes atEnd. I still need to grep for any other spot that uses the old names. A round-trip test should encode a StartEndSequence, then decode it both implicitly and with an explicit length. It should check that startValue and endValue come back intact and that a wrong tag still throws.